The notification manager's "clear notifications" click handler needs to keep working now that the activity's adapter holder can report a null value. Clicking should still show a toast when there are no notifications, and otherwise report how many were cleared.

For action 9, the click handler casts the target to NotificationManagerActivity and reads `_this.adapter.value.data.size` in two places. First, if the size is `<=0`, it shows the toast "暂无通知可清理" and returns before anything is cleared. Second, it builds the success text "成功清理…条通知" that goes with the lottie animations and `NotificationCleanDoneAction`. Alongside this, the adapter holder's `value` is probably becoming nullable, so both reads have to handle a possible null.

I could write `?.data?.size ?: 0`, but then a null value would silently fall into the "no notifications" toast. That would hide a wiring mistake as if it were a normal empty state. I'd rather assert with `!!` at both reads. That keeps today's fail-fast behaviour, and I'll note in the comment that a null value throws. Tests should check three things: an empty list shows the toast and returns, a non-empty list produces the success message with the right count, and a null value fails rather than showing the toast.